MyMediaUploadManager opens a Realm instance every time an upload is completed or queued and never closes it. Instances therefore pile up over the life of the app, holding resources. Each operation should release its Realm instance once its transaction finishes.

Right now `complete` and `queue` both call `Realm.getDefaultInstance()` and then run `executeTransaction` directly on what it returns. Nothing keeps a reference to that instance, so nothing can close it. Realm counts instances per thread, so each call adds one more open handle that never goes away. The fix is to wrap each call in Kotlin's `use`, which closes the instance when the block finishes, even if the transaction throws. That is simpler than a manual try/finally and fits the expression style of these functions.

The lambda parameters need care. In `complete`, the transaction body refers to `it`, so I name the outer instance `realm` to keep `it` bound to the transaction's Realm. In `queue`, the transaction parameter is already called `realm`, so I leave the outer one as `it`. No other behaviour changes: deleting by id still does nothing when no item matches, and a new id is still 1 when the table is empty.

Any tests should check that both of those rules still hold. They should also check that the default instance is closed after each call, for example by confirming the global instance count does not grow across repeated calls. Callers of these functions probably don't need to change, but they are still worth a look.